The video option helpers in VideoOptionUtil, getVideoOption and getRewardVideoOption, are hard to read. Their locals are called `build` and `build1`, which says nothing about what they hold. Each method also stores the finished option in a variable only to return it on the next line, followed by stray blank lines. I want both methods tidied so the names say what they hold and the flow is direct. The options they return must stay exactly the same, because ad playback behaviour (mute, volume, detail page, autoplay) must not change.

Both methods do the same thing. Each builds a GDTExtraOption with autoplay unmuted, the detail page unmuted and enabled, and autoplay policy 0. Each then passes it into an LGMediationAdVideoOption.Builder that sets muted false and AdMob volume 1, builds the result into `build1`, and returns it. The names `build` and `build1` hide which object is which, and the extra local plus trailing blank lines add nothing.

I'll rename the inner option to `gdtExtraOption` and return the outer builder chain directly. Builder calls and their order stay untouched, so the returned options are identical. I considered merging the two methods into one, since their settings currently match. The doc comment on getRewardVideoOption says they are deliberately kept separate so rewarded video can be changed on its own, so I'm leaving both in place. The comment about building the inner option first also stays, because the outer builder still depends on it.

The same kind of cleanup belongs in the SDK classes. In SDK_ReYun and SDK_UM there is a redundant `.toString()` on `iterator.next()`, which is already a String. SDKBase.showToast copies `msg` into `msg2` and calls `toString()` on it. Dropping the copy is fine as long as the project compiles with Java 8 or later, where `msg` is effectively final. This is a pure refactor, so the only useful test is one confirming both getters still return options with the same mute, volume and GDT settings.